Collectible categories are passed and compared as bare integers all over the code: 1 for coins, 2 for potions, 3 for gems, 4 for tomes, 5 for the hearth and 6 for weapons. Anyone reading the lighting or model-name logic in Collectible, or the spawn code in chests and boxes, has to remember what each number means. That makes mistakes easy and reviews slow. The numbers should be replaced with shared, named category values so the code says what kind of item it means. Behaviour must not change: the same lights, model names and fallback coin rewards as today.

Right now Collectible's addLighting checks `this.category` against 5, 4 and 6. It gives a red light for 5, a purple one for 4 and an orange one at z -1000 for 6, and leaves light null otherwise. The model-name method branches on 1, 2, 3, 5, 4 and 6 to choose names like "coin1", "potion", "gem1", "hearth", "book1" or "axe"/"sword". The comments next to the code already have to explain these numbers, with inline notes like "// coin" and "Category 5 ignores amount." That is the problem: the meaning lives in comments and in people's memory, not in the code.

I want one named constant per category in Globals, since that is the shared holder the project already uses. The names are COLLECTIBLE_COIN, COLLECTIBLE_POTION, COLLECTIBLE_GEM, COLLECTIBLE_TOME, COLLECTIBLE_HEARTH and COLLECTIBLE_WEAPON, each keeping its current integer value. The code also suggests an enum, but `category` is an int field passed through constructors and persisted or compared elsewhere. Moving to an enum would spread far beyond this cleanup and could touch saved data, so plain int constants keep every signature and value as they are. The spelling "HEARTH" follows the existing "hearth" model name. I won't rename it here.

The same numbers show up outside this class. Axe has its own copies of addLighting and decideModelName with the same literals. StaticBox, Chest and DynamicBox build a `new Collectible(game, 1, 10, ...)` coin as the fallback for already-collected ids. All of those should use the constants in the same pass so no stray literal is left behind. Other call sites probably still need a look, such as level loading or pickup handling that switches on category. The constants must hold exactly the old values, or the mapping silently shifts. In particular, 4 must stay tome and 5 must stay hearth, because the branch order puts 5 before 4 and the two are easy to swap.

This is a pure refactor, so a test should pin down behaviour for every category. It should check that the model-name result for each (category, amount) pair matches today's output. That covers weapon amount 3 giving "sword" and every other amount giving "axe", and the hearth ignoring amount. It should also assert each constant's integer value so a later edit can't reorder them unnoticed.